The copy-object conditional headers (copy-source-if-modified-since and copy-source-if-unmodified-since) are written in the caller's own time zone with a short zone name, such as a local abbreviation. The storage service expects an RFC 1123 date in GMT. Both headers should always send an RFC 1123 GMT date, whatever zone the DateTime carries.

Right now `copySourceIfModifiedSince` and `copySourceIfUnmodifiedSince` call `time.toString("EEE, dd MMM yyyy HH:mm:ss zzz")`. That renders the instant in the DateTime's own zone, and `zzz` prints that zone's short name. A caller holding a local DateTime ends up sending local wall-clock time with a label the server probably cannot parse. That label is not GMT, so the condition is applied to the wrong moment or rejected. The inline pattern also relies on the default locale for the day and month names, which on a device may not be English.

Rather than patch the pattern in two places, I'll point both methods at the shared RFC 1123 formatter in `DateUtil`. The intent is that it converts to UTC and writes the literal zone name GMT. I still need to confirm that the formatter is fixed to UTC and to an English locale, and not just a pattern string. A test should build a DateTime in a non-UTC zone, such as one with a positive offset near midnight so the date rolls over, then check the exact header value in GMT for both methods.